The app's "more apps" screens do not build cleanly because the shared app cache is referenced inconsistently. The loader task and another class import it from the moreapps package, while the main activities use a util package, and one activity imports it from a utils package. The current category is called loadLevel in one place and categoryIndex in another, and the per-category lists are only numbered 0 to 4. There should be one app cache that every caller uses, with names that say which category each list holds. Picking live wallpaper, tools, photo suits, frames or more apps must still fill the right lists.

AppLoadTask runs PrimaryAppsParser on the activity's primaryUrl. It also runs SecondaryAppsParser on secondaryUrl unless the current category is 4. In onPostExecute it switches on AppCache.loadLevel and appends Load_apps.topApps and bottomApps into topCacheN and bottomCacheN for cases 0 to 3. For case 4 it appends topApps to topCache4 and copies the items of topApps from index 4 onward into bottomApps. The problem is that this class reads moreapps.AppCache.loadLevel, but MainActivity writes util.AppCache.categoryIndex. Even once it compiles, the value the user picks would not reach the task, so the shared state has to be a single field in a single class.

I'm settling on one AppCache in the util package, which is where MainActivity already points. I'm not keeping the moreapps copy, because that would mean changing every activity instead of two importers. The category field becomes selectedCategory. The lists get category names: liveWallpaperTop/Bottom, toolsTop/Bottom, photoSuitsTop/Bottom, photoFramesTop/Bottom, and moreApps for case 4. I keep the numeric mapping exactly as MainActivity uses it: live wallpaper 0, tools 1, photo suits 2, frames 3, more apps 4. I document it on the class so the switch and the click handlers stay in step. The skip of the secondary feed for category 4 and the copy from index 4 onward stay as they are.

The other class that imports moreapps.AppCache needs the same import change. The MainActivity assignments move from categoryIndex to selectedCategory. The activity that imports the utils package needs its imports corrected, and Load_apps probably reads these lists too, so it still needs a look. A test should set each category in turn, run the task's post-execute step with known top and bottom lists, and check that only the matching pair grows. For category 4 it should also check that the secondary parser is not called and that moreApps receives the top list.